The property `skinDatabaseHelper` on `SkinActivity` holds a `PrefsHelper`, not a database helper. The name misleads anyone who reads the activity or its click listeners. It should be renamed so it says it holds preferences, with behaviour left exactly as it is.

`SkinActivity` builds a `PrefsHelper` in `onCreate` and stores it in a public nullable property, `skinDatabaseHelper`. It sits right next to `favoriteDao`, which really is a `FavoriteDbHelper`. So the name suggests a second database, when it only reads string keys such as "URL_APP", "ICON_APP" and "TITLE_APP". I want to rename it to `preferences`. That matches what `PrefsHelper` does and keeps it clearly apart from the real database helper. I'm keeping the type, nullability and assignment the same, so this is a pure rename.

The property is public, so the listeners that read it must change too. `OpenUrlClickListener` and `ExportSkinClickListener` need updating. The comment in `ExportSkinClickListener` mentions a "null helper" and should change to match. Its note that a null value counts as not empty stays true. I'll search the project for any other use of the old name. No new test is needed; a build that compiles, with the existing URL-opening and promoted-app row behaving as before, is enough.